Actions of type 280 (around shops) and 284 (a place on the map) currently open only the generic screen, which shows nothing useful for them. The shop list should load first and then appear, and a map place should open its own card screen, so these server actions work.

Today ActionLauncher has an empty "around shops, maps, share" section in its switch. Every type that does not return earlier falls through to a plain Intent for BaseActivity carrying the ActionItem. For 284 that gives the default branch of createView, a TextView with the title. BaseActivity's 280 view expects a "ShopList" result and a "DistrictList" in the intent, so the list has to be fetched before the screen opens. For 280 I start a ShopListLoadTask with the context, item, page 1, an empty ArrayList and innerItem, rather than opening BaseActivity bare. For 284 I start MapCardActivity with the same "ActionItem" extra, because it reads that extra in initMap. Both cases return early so the generic intent is never built.

I still need to check that the task builds the "DistrictList" and "ShopList" extras BaseActivity reads, and that MapCardActivity is declared in the manifest. Types 281, 283, 285 and 286 stay on the generic path. A test should pin down that 284 starts MapCardActivity carrying the item and that 280 opens no activity until loading finishes.